The launcher's preload path carries clutter that makes it harder to read. The theme-update call passes null through an explicit cast, which forces an otherwise unneeded import. The code should read plainly while starting up exactly as before.

In PreloadThread, after showing, starting and updating the launcher widget presenter, the code calls ThemeManager.getInstance(context).updateTheme with null cast to TableInfo. That cast is the only reason the TableInfo import is present. A cast on a null literal is only needed to pick between overloads. So before I drop it, I need to check that updateTheme has just one single-argument overload that takes a reference type. If a second one exists, a bare null either fails to compile as ambiguous or binds to a different method. If the check holds, I remove the cast and the import, and behaviour does not change.

This is part of a wider readability cleanup. Elsewhere, raw layout values become MATCH_PARENT, a toast duration becomes CustomToast.DURATION_LONG, and redundant locals in BaseRecView go away. No test needs to change. A successful compile, plus a check that the theme still updates during preload and that launcherReady is still set afterwards, is enough to confirm that nothing moved.